Setting up the default organisation data fails at the first step. Constructing DefaultOrganizationAction throws an "is not implemented" exception, so nothing before the application context exists can create or look up organisations. It should behave like the regular organisation actions.

Right now the DefaultOrganizationAction constructor takes an untyped first argument, a TenantScope and an IdentityScope, and throws UnsupportedOperationException. The class extends nothing, so default-data setup has no create or findOrganization to call. OrganizationAction now has real create, which inserts the Organization2, and findOrganization, which delegates to Organization2.find. The simplest fit is to have DefaultOrganizationAction extend OrganizationAction and inherit that behaviour rather than duplicate it.

The constructor keeps its signature so callers don't change. It stores the tenant and identity scopes in final fields. The first argument, which I'm calling context, is accepted but not kept, since nothing uses it yet. The base class does not use the scopes either, so for now they are only held. I should probably check whether the default-data code expects them to take effect on inserts. A test should pin down that the constructor no longer throws and that create followed by findOrganization returns the stored organisation.